The class that writes, checks and dates the home-screen backup is called `PreferenceFlags`, and its `isSet` and `getString` suggest generic preference flags. It actually manages backup files in the backup folder. It and its methods should be named for what they do, so callers read clearly.

Today `PreferenceFlags` stages rows under a pending name and, on commit, writes a backup file of that name into the backup folder. `isSet` only checks `backupFile(name).exists()`, and `getString` formats the file's last-modified time or returns null. So nothing here is a stored flag or string. In `LoaderTask` the backup branch calls `writeBackup` and `commit`, and the silent branch checks `isBackupDone`. Reading those, and the settings listeners, you would assume a preferences store. I'll rename the class to `HomeBackup`, `isSet` to `exists`, and `getString` to `getDateString`. I considered keeping the class and renaming only the methods, but the class name is the main source of confusion.

The behaviour must not change. `writeBackup`, `commit`, `isBackupDone` and `backupFile` keep their names and bodies. Every caller needs updating: `LoaderTask`, `BackupClickListener`, `RestoreClickListener`, `Settings.initBackupPreference`, `BackupHelper` and its doc comment, and both test classes. The existing tests for backup and restore through the settings screen and the main handler should still pass unchanged apart from the name.